The parameter names of `AccountRecovery.sendHelpRequest` (isSending, helpError, isLoading) do not line up with the names the rest of the help-request flow probably uses for the same state holders. That makes call sites and the hand-off into `ShareCoroutine` and `ErrorReporterAction` harder to follow. The parameters should be renamed to match, with no change in behaviour.

Today `sendHelpRequest` takes three `MutableState<Boolean>` holders. It resolves an install id through `DeviceIdentity`. When that id exists it calls `helpThread`, and it then runs `ShareCoroutine` on the main dispatcher with the resulting thread, the first two holders, null and 3. In a finally block it runs `ErrorReporterAction` with the third holder on the main dispatcher. I am renaming the parameters to message, thread and enabled, in the same order, so that each holder still lands in the same argument slot. The order is what keeps behaviour the same.

The new parameter name thread collides with the local variable that holds the `helpThread` result. Left alone, the local would shadow the parameter and the `ShareCoroutine` call would silently pass the wrong value. So I am renaming the local to supportThread and updating its comment, rather than picking some other parameter name. Any caller that passes these arguments by name has to be updated, and I still need to check for that. A test should confirm that `ShareCoroutine` still receives the `helpThread` result, or null when there is no install id, and the two holders in the same order. It should also confirm that `ErrorReporterAction` still gets the third holder on both success and failure.